In the gift list, a type 4 chat message whose extra text sits at the very start of the message gets no tappable link, so users cannot tap it. The same happens in the chat and horn message lists. Any found extra should be clickable, wherever it starts.

In RecyclerViewAdapterGift, type 4 messages with a non-empty extra look up indexOf of the extra within the message. A ClickableSpan is attached only when the index is greater than 0, and the comment says this is on purpose. That test treats a match at index 0 the same as "not found" (-1). So a message that begins with its extra, for example one starting with a bracketed label, shows as plain text. The only case that truly needs guarding is -1, so I change the check to indexOf >= 0 and cut the comment down to the not-found rule.

ChatMsgListAdapter and ChatMsgListAdapterHorn use the same > 0 check, and their comments describe it. I give them the same >= 0 fix so all lists behave alike. Their comments, which still mention index 0, probably need updating too.

A test should pin down three cases:
- An extra at index 0 gets a span.
- An extra found later gets its span at the right place, as in the "ab" example.
- An extra that is missing gets no span.